When an interview prompt in the repository interview step comes back empty, the error code is set as a bare number. The same happens elsewhere in the OMS operations. Codes should be referenced by a meaningful name, so readers know which failure each code means and the values stay consistent across operations.

In RepInterview, when OPatchOMSSessionHelper.interviewUser returns null or an empty first value, the code calls setErrorCode(231) on the state manager and then throws a RuntimeException naming the empty variable. The literal 231 says nothing about what failed. InterviewOperation uses the same 231 for the same condition. Other operations use 235, 240, 244–247, 250 and 254 the same way. If a value ever changes, each copy has to be found by hand.

I'll replace the literal with a named constant from OMSErrorCodeResID, S_OMS_PATCH_INTERVIEW_ERROR, and import that class. The same edit goes in InterviewOperation and the other operations. I'm choosing a shared resource-ID class over per-class constants so that each code is defined once. The constant has to keep the value 231, which I still need to confirm in OMSErrorCodeResID, or callers checking exit codes would break. A test should pin down that an empty interview answer still yields error code 231 and the same exception message.